This file has a handful of readability problems that make it harder to review than it needs to be. The hue conversion writes pi out as a long literal. The autofill code uses bare 1 and 2 for the text and toggle autofill types, with only a comment saying what they mean. A few local variables are aliases used once, such as a stored copy of serviceReady, a named empty coroutine context and a named 1024 flag, and they hide what is going on. One variable in the coroutine exception fallback has a misleading name. Behaviour must not change at all.

I am reading through the file for small things that get in a reader's way. In hctToColor, the hue is turned into radians by dividing by 180.0 and multiplying by 3.141592653589793. That is pi, but the reader has to recognise the digits. Math.PI is the same double, so using it changes no result and states the intent plainly.

In applyAutofillStructure, the autofill type for an editable node is 1 and for a node with a toggle state is 2. A comment explains that these are View.AUTOFILL_TYPE_TEXT and View.AUTOFILL_TYPE_TOGGLE. I would rather name the constants directly so the comment and the code cannot drift apart. The values are the same and the result is still an Int?, so the when expression works as before. The comment now repeats the code. I can leave it or trim it, but it is still accurate. I still need to check that View is imported in this file. If it is not, I have to add the import, or the names will not resolve.

In handleCoroutineException, the fallback path builds originalException. It is either the original exception, when the handler rethrew that same object, or a new RuntimeException that wraps the handler's failure. Calling the wrapper "original" is misleading. What the variable really holds is whatever gets passed to the thread's uncaughtExceptionHandler, so reportedException is the honest name. Only the declaration and its one use change. The identity check with === and the apply block that wraps the exception stay as they are.

Then there are the single-use aliases. In DrawCanvasContent, unchangedContentFlag is 1024 and is used only in the dirty1 content check. Every other bit in that function is written as a literal, for example 2048 else 1024 in the same pattern for the boolean checks, so the named one stands out for no reason. Putting 1024 back inline makes the content check read like its neighbours. The masks and the shouldExecute condition do not change. In ScreenContent, readyKey is just a copy of serviceReady, typed as Boolean, and it is passed as the key to launchedEffect. The changedBoolean check and the remembered ReadyStateEffect already read serviceReady directly. Using serviceReady for the key as well removes the suggestion that the key could be something different. This is fine only because serviceReady is a plain value here. Reading it twice gives the same result, and nothing between the alias and its use reassigns it. I will confirm that once more. In runAnimationAsync, emptyContext only holds EmptyCoroutineContext before it goes into SharingConfig, so I can pass the object directly.

I am deliberately not going further. I could bring in named constants for all the Compose dirty-bit values or restructure the autofill when expression. That would touch far more lines and make it harder to check that nothing moved. The aim is the same bytecode semantics with clearer source.

Because nothing observable changes, no new behaviour needs a test. The existing tests should still pass as they are. If there is coverage for hue conversion, autofill type assignment, or the fallback in the coroutine handler, it should still see the same radians, the same type values 1 and 2, and the same exception object or wrapper reaching the thread handler. Apart from that, a clean compile and a careful read are enough.